Several names in the Resources class say something other than what the values hold, and that makes the palette-swap and sprite-table decoding hard to follow. The swapPalette argument is called "second" although it is the replacement palette. The two header chars are called "nibbles" and "width" although they are flag bits and a packed count-plus-flags word. The sprite count is called "max". findPalette returns a length through a local called "offset". A comment also points to a field and method that do not exist. I want the names and comments to match what the code does, with behaviour left exactly as it is.

I am reading swapPalette first. It builds a stream over source from offset and asks findPalette for the PLTE length. If that works, it swaps bytes one at a time between source, starting at Resources.paletteOffset plus offset, and the array passed in. That array is the incoming palette, and after the swap it holds the old bytes. Calling it "second" hides that. "palette" says what it is. The inline comment names "Resources.offset" and "findDataOffset", but the field used is paletteOffset and the method that sets it is findPalette. So the comment is wrong as well as vague, and I will point it at the real names.

Next is the sprite-table decoder. After the image id and a skipped byte, it reads the payload length and then two chars. The first is called "nibbles". It is never used as nibbles: each of its 16 bits is tested, and a zero bit sets flags[i]. "flagBits" fits that. The second is called "width", but its top four bits fill flags 16 to 19 and its low 12 bits, masked with 4095, give the sprite count. "countAndFlags" says both things. The count itself is stored in "max", which sounds like an upper bound. It is used as the size of the Sprite array, as the bound of both loops, and in the column-stride formula pos = at + (count - s << shift). So "count" is the honest name. I will update the comments that mention these values too, including the column-wise storage comment that talks about "max entries".

findPalette keeps a local "offset" that starts at -1 and is set to the chunk length when the PLTE tag turns up. That local is the return value, a length. The real offset is kept on the paletteOffset field. Naming the local "offset" next to that field invites confusion, so "paletteLength" fits. The comment by the signature skip should say that paletteOffset follows the reader's position. The public decodeImage passes a byte array on to the store. Its parameter is called "pixels", but it is probably the palette, as it is elsewhere in this class. I will call it "palette" to match swapPalette. The store's own signature probably deserves a look later.

I thought about going further, for example pulling the 4095 mask and the 32768 starting mask into named constants, or wrapping the PLTE tag integer in a constant. I am leaving those for now. The aim here is names that read correctly with no structural change, and the comments already explain those values. Every change stays inside method bodies, local names or parameter names. Java parameter names are not part of the call signature, so no caller has to change.

The edge cases stay as they are. swapPalette still does nothing for a null array. findPalette still returns -1 at IEND. Overruns are still swallowed, as the javadoc says. The comment about shared buffers not being reentrant still holds. Shift arithmetic and precedence stay as written: count - s << shift still parses as (count - s) << shift.

For tests, a round trip through swapPalette on a small PNG with a PLTE chunk should pin the swap: source gets the new bytes and the array gets the old ones. A PNG with no PLTE should come through unchanged. For the decoder, a fixture whose second header char encodes a known count and known high flag bits should produce that many sprites, with the same field values as before the rename.